On the web page, the float menu shows its tools (quotes, fancy text, kaomoji, voice input), but tapping them does nothing because nothing handles their events. Users should be able to open these tools from the float menu, for example tapping quotes opens the quotes screen.

When WebFragment builds its view, it sets up webContainer's keyboard and dark-mode state and creates the KeyboardInsetAdjuster, but it never gives binding.floatMenu an event listener. The menu can show and expand, yet a tap on a tool probably goes nowhere. The project already has app.dispatch.SwitchingCallback, which I expect routes menu events to the right screens when given a host and an index. I'll pass it this fragment with 0 as the second argument, which I take to be the web-page slot, through setOnEventListener in onCreateView, next to the other setup. This reuses existing dispatch instead of writing a new switch inside the fragment. I still need to check what the 0 means in SwitchingCallback.

MainActivity's setup of the float button also changes, so the button shows btnSound and hides maskView and collapsedHint. I should confirm that the page still shows the menu's button when it opens. A Robolectric test should launch MainActivity with SHOW_ENTER_WEB_GUIDE off, tap firstClickArea, tap btnMore, then tap collapsedHint and assert that the next started activity is QuotesActivity.